Several edit-mode list screens (new words, watch history, downloads, collections) get their selected-item count back from their adapters through an interface called CountdownListener with a method onTick. The names suggest a timer, not a selection count, so anyone reading these screens is misled about what the callback does. Rename the interface and its method so they say what they report: the number of currently selected items.

Right now the new words screen implements CountdownListener, and its onTick(int count) override updates the delete button. A positive count shows the delete_label text with the count and a selected look. Zero restores the plain label. The activity also calls onTick(0) by hand after deleting, just before editButton.performClick() leaves edit mode. Nothing about this is a countdown, and the method fires when the selection changes and when it is reset by hand after a delete. The interface was probably borrowed from some timer code and never renamed. I'll rename the interface to SelectedCountListener and the method to onSelectedCountChanged. That is clearer than a generic name like onCountChanged and fits the existing comments about "selected items". Behaviour does not change.

The rename has to land everywhere at once or the build breaks. That covers the interface declaration, every activity that implements it (history, download anthology, download list, new words), the direct calls inside those activities, and the adapters that import it and mention it in their class comments. The shared EditableListAdapter base probably holds the listener and calls onTick, so it needs a look too. No new test is needed beyond a clean compile. An existing check that the delete label updates, and resets to the plain text after a delete, should still pass unchanged.